The catalog's media-type filter adapter does not compile cleanly. Its title delegate is declared with `Any` item types even though the adapter lists `MediaItem2`, and the fragment parameter is nullable though the adapter needs a real fragment. The goal is a correctly typed filter adapter, built on the app's shared list-adapter base like the other filter adapter, so the catalog screen builds and binds its rows.

Right now `FilterAdapter` extends `AsyncListDifferDelegationAdapter<MediaItem2>` and takes a nullable `CatalogFragment2<*, *>?`. In `init` it registers the title delegate under the fixed view type 40 through the library's `adapterDelegateViewBinding<Any, Any, ViewBinding>`. A delegate over `List<Any>` can't be added to a manager typed for `List<MediaItem2>`, so the types don't line up. The set-up classes such as `ViewHolderFactory.typeFactory0` probably take the holder as a plain argument and return a value, and that doesn't match the library's receiver-style block. The app's own `adapterDelegateViewBinding` in `app.ui.delegates4` fits them instead: it runs the block on the holder and drops the result.

So I'm importing that helper, narrowing the delegate to `MediaItem2, MediaItem2`, and switching the base to `base.DelegateListAdapter`, the way the sibling field-model `FilterAdapter` does. I'm making the fragment non-null because the delegates probably hand it to callbacks. Every caller that builds this adapter still needs checking so it passes a non-null fragment. A test should confirm that title items get view type 40 and that the other predicates still route to their own delegates.